When a GuildMember message is decoded from an untrusted or corrupted stream, the hero and mercenary list lengths are taken from the input as they are. A negative or absurdly large count can throw an unhelpful runtime exception, or it can make the decoder try to allocate huge lists before any element is read. Decoding should reject such counts early, with a clear IOException that names which list was bad. This applies to single-message reads and to the grouped batch reads, and it should match how the other message types handle the same problem.

Today GuildMember reads a list length with GruntCodec.readInt and passes it straight to new ArrayList<ArenaReward>(count). This happens in the single-message path for both heroes and mercenaries. In the grouped READ path, one count is read per item and put into counts with no checks at all. A negative count makes the ArrayList constructor throw IllegalArgumentException rather than an IOException. A huge count either pre-sizes a giant list or drives the later loops into a stream that has run dry.

The fix I want is cheap and needs no schema knowledge. Every element takes at least one byte, so a count can never be larger than in.available(). In the single path I reject count < 0 or count > in.available(). In the grouped path the elements for all items come after the counts, so checking each count alone is too weak. I keep a running long total of the counts and check that against in.available(). Using long means a sum of many large ints cannot overflow and slip past the check. The error messages name the field ("hero count", "mercenary count") so a failure can be traced. This leans on available() being an accurate remaining length for this input type, and that probably needs a look. The same pattern goes into the other generated message classes.

Tests should cover a negative count and a count that is larger than the remaining bytes, in both the single and grouped paths. A test should also build a grouped case where each count is small on its own but the summed total is too large. Valid round-trips, including empty lists, must still decode the same as before.